Several fragments still wrap `dbManager.findFirst` results in an explicit `(AllMyPhoto)` cast when looking up an album by `albumID`. It is redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly as plain typed assignments, with identical behaviour.

In `AlbumPhotoFragment`, the album lookup calls `findFirst` with `Selector.from(AllMyPhoto.class)` and casts the result to `AllMyPhoto`. The same pattern appears twice in `AlbumDeleteFragment`. This probably means `findFirst` is generic and infers its return type from the assignment target. I still need to check its signature before relying on that. If it does infer, the cast adds nothing, and dropping it leaves the compiled behaviour the same: the assignment stays typed and the calls that follow still work. If it returns `Object`, the code will not compile without the cast, and the build will show that at once.

I am not adding a null check here. That would change behaviour, and this cleanup is only about the casts. A missing row behaves just as before. There is no new logic to test. The real check is a clean build, plus a quick pass through opening an album and deleting photos to confirm the album name and photo count still load and update.